The string setters on ReactionRequest2 and its ReactionRequestBuilder name their argument `str`. That says nothing about what the argument is, and it does not match the sibling comment messages, which are being given a consistent parameter name. These setters should read the same way, with no change in behaviour.

Today the private setPostUri on ReactionRequest2 takes a String named `str`. It calls getClass() on it so that a null throws early, then assigns it to postUri_. The builder's public setPostUri calls copyOnWrite(), forwards `str` to the instance setter, and returns the builder. The only problem is readability. `str` describes the type, not the role, and the related message classes such as CommentTarget, CommentStatusRequest, CommentLocator and ReplyCommentRequest are all moving to `value`.

I am renaming only the parameter, to `value`, in both the instance setter and the builder setter. Callers bind by position, so no call site has to change. The null check and the field assignment stay exactly as they are. setReactionType keeps its descriptive `reactionType` name, matching how the other files leave typed setters alone. A test should confirm that the builder still sets postUri_ and still rejects null with a NullPointerException.